The customer-service chat tests have no coverage of what happens when no agent is online. In that case the chat window should show the notice "客服不在线，请留言", with the word "留言" as a tappable link. Tapping it should open the leave-message form with its "留言 *" field. We want a test that pins this behaviour down.

The existing chat tests also run against one shared site, and the SDK keeps state per site. This makes them depend on test order and leaves them timing-sensitive. They should run isolated and deterministically.

Right now every test in CustomerServiceChatTest initialises the Lorrolor SDK with the same site, "kf_9001", through a fixed field. The SDK keeps its state keyed by site, so whatever one test leaves behind can leak into the next. That is harmless while every test assumes an agent is online. A test that switches the fake ChatServer to offline, though, could pick up a cached online status or conversation from an earlier test and never show the offline notice.

I'll give each test its own site. A static counter increments in setUp and is appended to the base constant, so every test gets a fresh SDK context. Resetting SDK internals between tests would be the alternative, but that reaches into library state I don't own. A unique site needs no knowledge of those internals. Assertions that already derive from `site`, such as the template id and the siteid in the leave-message payload, keep working because they read the field rather than the constant.

There is a second flakiness source. After the first conversation appears on the server, the tests immediately read its fields and go on interacting with the window. The SDK probably hasn't yet stored the server's converId in its global state at that point, so later steps can race. I'll add a wait until the conversation's converId equals the one held by GlobalUtilFactory.getGlobalUtil(). ChatEntryTest follows the same pattern, so it needs the same wait.

For the new scenario, the test sets the ChatServer agent offline, opens the chat, and waits for the screen to contain "客服不在线，请留言". A small recursive finder locates the TextView whose full text equals that string. The test then checks for a ClickableSpan covering exactly "留言". This assumes the span sits on the TextView itself and that there is at least one span, so indexing the first is acceptable. Invoking onClick should start LeaveMsgActivity. Building that activity from the started intent lets me check that the fourth child of chat_area has the hint "留言 *". That confirms the real form is shown, not just that an intent was fired.

ChatServer needs a setAgentOnline switch that makes it report no agent available. That part still has to be written or checked on the fake server side. The finder matches text exactly, so if the notice later gains extra characters the lookup returns null and the test fails loudly, which is what I want.